The video card fragment configures its PLVideoTextureView players with bare numbers: the display aspect ratio is set to 2, and the onInfo listener tests for 3 to detect that rendering has started. The same magic numbers appear in the full-screen video play activity. These values are hard to read and easy to get wrong. The player setup should state its intent in terms the player library itself names, with behaviour unchanged.

Today the fragment calls setDisplayAspectRatio(2) in two places, once on pl_tv_player and once on finalPl_videoplayer. Its onInfo callback compares what against 3, and only a Chinese comment explains that 3 means video rendering has begun. Nothing is broken, but a reader has to trust the comment or look up the SDK to learn that 2 is the paved-parent (fill) mode. A typo in a literal would compile quietly. So I am replacing the literals with the SDK's own constants: PLVideoTextureView.ASPECT_RATIO_PAVED_PARENT for the aspect ratio and PLOnInfoListener.MEDIA_INFO_VIDEO_RENDERING_START for the info code. I won't define local constants, because the library already publishes these names and a second copy could drift from them.

The mapping must keep runtime behaviour identical. I am assuming the SDK defines PAVED_PARENT as 2 and RENDERING_START as 3, and I still need to check that against the library version the project uses. VideoPlayActivity does the same thing, with 1 mapping to ASPECT_RATIO_FIT_PARENT, so I am updating it at the same time. The other literals, such as options.setInteger("prefer-format", 2), are AVOptions keys and not part of this cleanup. The imports for PLOnInfoListener may need checking. A test would pin down that the loading view hides on the rendering-start event as before.